The tent (khemah) list screen is unreliable while data loads. The list behind the RecyclerView is cleared and refilled on a background thread while the adapter may be reading it, which can crash with an inconsistency error or show a half-filled list. Separately, the pull-to-refresh spinner can stay on indefinitely, because only the sync broadcast turns it off, and the screen does not reliably keep listening for that broadcast across start/stop cycles. The list should only change on the main thread, and the spinner should always stop once a sync finishes.

Today the `LoadData` task does its work in the background, and inside `loadDataDb` it calls `khemahList.clear()` and `addAll(planTypeItems)` directly. That same list instance is held by `ListKhemahAdapter`, which is why the code refills it in place instead of reassigning it. The in-place refill is right, but it happens off the main thread. `notifyDataSetChanged()` only runs later in `onPostExecute`. In between, a layout or scroll can read a list whose size no longer matches what the adapter last reported.

I want to keep the single shared list and move only the mutation. I'll give `LoadData` its own `loaded` list, have the background callback append to it, and then clear and refill `khemahList` in `onPostExecute`, right before `notifyDataSetChanged()`. Handing the adapter a fresh list would need a setter on the adapter. It would also break the existing comment's reasoning that the field must not be reassigned. Copying on the main thread costs almost nothing. Because each `LoadData` is constructed fresh, `loaded` starts empty every time, so repeated refreshes do not accumulate rows. This relies on the database callback finishing before `doInBackground` returns. The structure suggests a synchronous transaction, but I should confirm it. The empty-result check in `onPostExecute` now sees the refreshed list, which it should. The comment in `onCreate` that mentions `loadDataDb` needs updating.

For the spinner, `onStart` registers `receiver` on every call, and only that broadcast stops the refresh spinner. I'll register once behind a `receiverRegistered` flag and keep the registration until `onDestroy`. That way a sync finishing while the activity is stopped still clears the spinner. I still need to check `onStop`/`onDestroy`: any unregister in `onStop` has to go, and `onDestroy` must unregister only when the flag is set, then reset it, so it never throws for an unregistered receiver.

Tests should pin down that `khemahList` is untouched until `onPostExecute` and then holds exactly the loaded items. A second load should replace the rows, not append to them. A broadcast delivered after `onStop` should still stop the spinner. Repeated start/stop cycles should leave a single registration.